When the heart-rate strap reads 0 while the power meter reports power, each saved ride sample gets an infinite efficiency factor, because power divided by zero gives infinity. That bad value then spoils summaries. Such samples should store an efficiency factor of 0.

In saveRideSample, the efficiency factor is power divided by heart rate, both as floats. It is null when either value is missing, and a NaN result is replaced with 0f. A NaN only comes from 0 divided by 0. When power is positive and heartRate is 0f, for example because a strap lost contact but still reports zero, float division gives positive infinity. That passes the isNaN check and is stored as-is. Whatever later averages or displays efficiency factors would probably be corrupted by it.

The smallest fix is to also map isInfinite() to 0f in the same run block. I'll update the comment above it to say a zero heart rate is covered. I don't want to turn the result into null, because null already means a source is missing, and the NaN case stores 0 too. I'm adding a test in RidingServiceTest: power 200, heartRate 0, a data source selection that makes both values present, and access to health data. It calls saveRideSample(1) and asserts that the single stored raw sample has efficiencyFactor 0f.